Activities throughout the app still cast every findViewById result to its view type, such as (ListView), (TextView) or (FeeItem). These casts are redundant boilerplate and get flagged by lint and the IDE as redundant casts. The view lookups should be cleaned up so they read without the casts, while every screen behaves exactly as before.

In PileDetailActivity, initViews casts the list view and refresh layout. The header-binding code does the same for fastChargeSumText, slowChargeSumText and chargeFeeItem. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts noise. They only change where a type mismatch would fail, not whether it fails, because an inferred unchecked cast still throws at assignment if the layout holds a different view type.

I drop the casts only where the result is assigned straight to a typed field or local. The (FeeItem) casts inside otherFeeItems.add stay as they are. There the argument context may not infer T cleanly, and the cast keeps the intent explicit. I am less sure about the header inflated via getLayoutInflater with a null parent; it still calls View.findViewById, which is also generic, so it behaves the same. The same cleanup applies across BaseActivity and the other activities. The build probably needs a compile SDK new enough for the generic signature, which the sibling files also rely on. No new test is needed beyond confirming that the app compiles and these screens still inflate and bind their views.